The pay result JSON builder merges in the fields of an optional extra object. No caller ever supplies one: every caller passes null, so the merging branch is dead code. I want that dead path gone so the builder documents and does only what callers rely on. The output should be the pay answer's fields plus "cardStored".

Today bankPayToJSON fills a JSONObject in one of two ways. When it has a PayResp to build from, it uses that. Otherwise it falls back to an empty object. It then puts "cardStored" and, when extra is a JSONObject, copies each of extra's keys over the result via LogicUtil.jsonPut. Every caller passes null for extra, so the instanceof check never succeeds and the loop never runs. That also leaves the java.util.Iterator import used only by dead code. I'll drop the merge loop and the import, and reword the Javadoc to state that callers pass a null extra.

I'm keeping the extra parameter in the signature rather than removing it. That avoids touching every call site in this same cleanup, and the related cleanup of getFaceJson's bizNo follows the same approach of keeping the parameter. The result for a null extra is unchanged. A test should build from a PayResp with cardStored true and false. It should pin the pay answer's fields and "cardStored" in the output, confirm a null extra is harmless, and check the empty-object fallback still carries "cardStored".